Tapping a combined-trip schedule on the schedule list should open that schedule's detail screen with its leg loaded. Today there is no coverage, and it is unclear whether this flow works end to end. The detail screen's supporting pieces are being reworked: its request bodies, adapters, view bindings and observers. The wanted outcome is that picking a schedule for a chosen date opens the detail with the right leg, offers seat choice, and shows the departure area.

The combine schedule screen lists schedules per date from a calendar strip. The detail activity is wired to data through `travelViewModel.combineScheduleDetailBean` and the fence and cost observers. It queries by a combination line section id and an arrange section number, now carried in `params.CombineScheduleQueryParams`. Because these imports and bindings move, I want a test that walks the real flow. Otherwise nothing tells me whether the detail still opens and renders after the rework.

The test opens `/module_travel/combine_schedule` with line `l3` and start and end areas `a7` 海州港 and `a8` 云城东站. It waits for at least two dates, then clicks position 1, which is tomorrow. The recycler isn't laid out in the test environment, so I measure and lay it out by hand, 1080 by 200, before using `findViewHolderForAdapterPosition`. Otherwise the holder is null. Then I wait for the fake server's three schedules for that day and click the first row. Driving the screen this way, rather than launching the detail directly with extras, checks that the list hands the right data to the detail.

On the detail screen, I wait until `rvArrangeSection` holds exactly one leg. The last `travel/combine-schedule-detail` request body must contain `combinationLineSectionId`, which pins the query's field name. The leg row should read 行程1 first and contain 选座. `tvStartArea` should show 海州港, which proves the start area passed through. The test depends on the fake server's fixtures for tomorrow, so those probably need checking or extending.